The exit broadcast's "SystemBroadcastType" value is a bare magic number that is written in several places. The activity writes it as 0x3001, while the listening service and the shutdown receiver write the same value as 12289. The Handler's text-message code is also a raw literal. Nothing ties these copies together, so a reader cannot easily see that they match, and changing one copy can silently break the close-all behaviour. I want the values named once and referred to everywhere.

Right now MyActivity sends "MyActivity.System.Boradcast" with SystemBroadcastType set to 0x3001 in three places: the home-screen path, the exit routine after the try/catch, and a third path near showDesktopSubtitle. ListenServices sends 12289 when it shuts down. ShutdownReceiver compares the extra against 12289 before it calls finish on the activity. 0x3001 and 12289 are the same value, so everything works today, but only by coincidence of two notations. postTextMessage sets msg.what to 0x1104, and the handler that matches on it probably uses the same literal.

I'll put public constants on MyActivity, BROADCAST_EXIT_TYPE and MSG_SHOW_TEXT, and use them at every send and compare site, including ListenServices and ShutdownReceiver. Those two already depend on MyActivity, so it is the natural owner. A separate constants class would add a file without real benefit. Along the way I'll replace 268435456 in ListenServices with Intent.FLAG_ACTIVITY_NEW_TASK. The "ParentActivity" value 8193 stays as it is. The numeric values must not change, because receivers elsewhere may still use the literal. I still need to check the handleMessage switch and any other receivers for leftover literals. A test should send the exit broadcast and assert that ShutdownReceiver finishes the activity, and also that a posted text message reaches the text handler.